In the share-login path, the second argument of requestShareLogin in SsoInfoCollector is named "shark". That name says nothing about what the value is. The sibling Func2 callbacks for login, risk check, bound auth and page fetch name the same pair vaguely too: "shark", "obj/obj2", "first/second" or "username/password". The names should say that these are a device fingerprint and a uuid, so readers stop misreading what gets sent to the account API.

Right now requestShareLogin takes accountToken, shark and uuid. It forwards them unchanged to accountApi.shareLoginV2, and when a patch is installed it forwards them to PatchProxy.accessDispatch instead. ShareLoginFunc.call feeds it the first and second Func2 values, and the "shark" name carries through that callback too. The value in that slot is probably the device fingerprint produced earlier in the withSession chain. The name is unclear, though, and in LoginAction the same slot is even called username/password, which is plainly misleading. I will rename the parameter to fingerprint here and use fingerprint/uuid in ShareLoginFunc, LoginAction, TicketRiskFunc, BoundAuthFunc and AuthLoginFunc, so the whole family reads the same way.

This is a rename only. Argument order, the String casts, the PatchProxy hash strings and the Class arrays all stay identical, so any installed patch still matches and dispatches the same way. I am not changing the API method signatures themselves; their parameter names still need a look, but the call sites stay positional. A test only needs to confirm behaviour is unchanged: shareLoginV2 receives token, fingerprint and uuid in that order, and the redirect path is taken when isSupport reports true.